Results-screen tests that open the live feed leave its background connection and reconnect loop running after the test ends. Those threads outlive the test and can bleed into the next test's fresh application. Each test should end with the live feed fully stopped.

Right now reset() shuts down the Initializer, clears the lottery types and nulls the static instance field on ResultProvider. Nulling that field only drops the reference. Any live-feed thread the provider started, such as a reconnect loop or an open socket, keeps running. The new live-feed test connects to a mock server and then shuts that server down, so a reconnect thread is almost certainly active when tearDown runs.

Before clearing the field, I read the instance by reflection. If it is non-null, I call stopLiveReconnect first and disconnectLive second, so a reconnect can't reopen the socket I am about to close. Both methods are probably private, so I reach them with setAccessible, the same way clearStatic already works. A null instance, meaning a test that never opened the screen, is skipped. A test should show that no live-feed thread survives reset().